Three faults in the game view. The line evaluation scores the two ends of a run inconsistently, so some threats are judged wrongly. Right after a game is reset, the board accepts touches too early. Cell widths come out slightly too large, so the grid does not fit the view.

In the open-end check, openEnds starts at 2. The end ahead of the run at distance n subtracts one when that cell is an EmptyCell, but the end behind the run (row - directions[i][0], col - directions[i][1]) subtracts one when the cell is not empty. The two ends follow opposite rules, so the openEnds != 2 test gives different answers for mirror-image runs. I am making the behind end match the ahead end rather than flipping the ahead end, since the ahead end's rule is probably the one the rest of the scoring expects. Only newRow/newCol is checked by inBounds here, so the behind-end index probably still needs its own bounds check. A test should score a run and its mirror image and get the same result.

In the reset path, turn is set to 1 and recordResult(0) is called, but canTouch is set to true, which lets input through immediately. I am setting it to false, and I still need to check which code sets it back to true. In onDraw, the cell width is computed as (getWidth() + 1) / board.length while the height uses getHeight() / board[0].length. The extra pixel can make cells too wide, so I am dividing getWidth() by board.length with nothing added.